The code in MainActivity that reacts to incoming intent actions is hard to read and risky to change. It picks a branch from hard-coded numeric hash values and then checks the action string again inside each branch. Anyone adding or renaming an action has to work out a matching number by hand, and a wrong number silently skips the handler. I want this dispatch to read plainly as a mapping from action name to behaviour. The three existing actions must keep working exactly as they do now, and any other action must still do nothing.

Right now, once the intent and its action are non-null, the method switches on `action.hashCode()`. It has three numeric cases, and each one repeats an `equals` check against a literal: "PREF_ACTION_REQUIRE_END_RECORD", "PREF_ACTION_CHOOSE_MUSIC_APP" and "PREF_ACTION_REQUIRE_WRITE_SETTING". If the string matches, the branch either shows the record-saved dialog, shows the choose-music-app fragment, or (for write-settings) builds an AlertDialog guarded by `permissionRequested`, and then returns. If the hash matches but `equals` fails, the branch `break`s out of the switch. If the hash matches none of the cases, control also falls out of the switch. So the observable behaviour is simply: three exact strings get handlers, and everything else goes on to whatever follows the switch.

The trouble is the magic numbers. Nobody can check them by eye against the strings beside them. Adding a fourth action means computing a hash by hand, and a typo in either the number or the string quietly drops the action. A switch on the String itself expresses the same intent directly, and Java does the hash-then-equals work internally. I'm choosing that over an if/else chain of `equals` calls because it keeps the existing switch shape and the existing comment. It also stays easy to extend. The `action != null` guard has to stay, because a String switch throws on null.

Control flow needs care so behaviour doesn't shift. The first two cases already return right after their call, so in the new form they just return. The write-settings case is subtler. If `permissionRequested` is false, it sets the flag, builds the builder, attaches the Yes, No and cancel listeners, shows the dialog and returns. If the flag is already true, the old code still hit the `return` inside the matched `equals` block, so a second request returned without doing anything. I keep that exact path by putting a `return` after the `if` block as well, rather than a `break`. With a `break`, a repeated request would fall through to the code after the switch. There is no default case. An unknown action leaves the switch the same way the old `break` and no-match paths did.

The dialog body itself doesn't change, only its indentation. Yes clears the flag and calls `requestWriteSettings()` only when `Build.VERSION.SDK_INT >= 23`. No dismisses and clears the flag. Cancel clears it too. I'll trim the comment above the switch to "Any other action does nothing", since the hash-collision wording no longer applies.

AppListAdapter has the same hash-switch pattern for its two pseudo package names, so it gets the same cleanup alongside this one. That way neither file depends on hard-coded hashes. String switches need Java 7 source level, which the build probably already targets, but I'll confirm that in the Gradle config.

A test should pin down the following. Each of the three actions triggers its own handler and returns before the code after the switch. An unrecognised action and a null action both reach the post-switch code unchanged. A second write-settings intent while `permissionRequested` is true shows no new dialog and still returns early. The flag is cleared by Yes, by No and by cancel, so a later intent can show the dialog again.